The selection-sync form of the download coroutine still expects the old activity-context holder type, but the object that carries the focus context for selection is now its own dedicated type. The coroutine should accept and read that type so the project builds and selection syncing keeps its current behaviour: work runs only when the active value matches the selection and nothing has focus or the selection is the owner.

Today the kind-0 constructor of DownloadCoroutine takes an ActivityContextHolder and keeps it in `source`. `create` rebuilds the coroutine by casting `source` back to that type. invokeSuspend casts it again to read `context.focus.get()`, and only does work when the current value equals `selection.getValue()` and either nothing has focus or the selection equals the `owner` ComposeContext. The holder now has the type SelectionFocus, which still exposes `context.focus`. So all three places need to name that type, or the casts stop matching what callers pass. I am not adding an adapter or keeping the old type as an overload. That would leave two types for the same role, and `create` can only cast `source` to one of them.

Nothing else in the class should move. The constructor order, the field assignments, and the other kinds are untouched. The new TrackDownloader builds a DownloadCoroutine from a stream, itself, an id, a file, a progress callback and null, and that probably goes through a different constructor. It still needs a check that it does not collide with the kind-0 signature. Every caller that builds the kind-0 form still has to be found and updated to pass the new type; those sit in other files and need a look. A test should cover each branch of the focus condition: focus empty, focus set and selection equal to the owner, and focus set with a different owner, which must leave the items unchanged. It should also confirm that `create` reproduces an equivalent kind-0 coroutine.